Reading and writing JSON and XML on character channels does not work. Calls to the channel's readJson, readXml, writeJson and writeXml all fail at once with an unsupported-operation error. So does anything built on them, such as the file and StringReader helpers. Users expect the module to parse the rest of a channel's text as a json or xml value. They expect it to return a module error when the text is malformed or the read fails. They expect json and xml values to be written as text, with an optional DOCTYPE declaration on its own line before the XML.

Right now the four JSON/XML methods in CharacterChannelUtils all throw UnsupportedOperationException with one shared message constant. So any Ballerina code that reaches them, like the file and StringReader paths, crashes instead of returning a value or an error. The rest of the class already handles plain text: readString reads all that is left in the channel, and the write path gets the writer from getChannel. The missing JSON/XML support can sit on top of those.

For reading, I want to call readString and return its result straight away if it is a BError, so read failures come back unchanged. If it is not an error, I parse the string with JsonUtils.parse or XmlValue.parse. Both throw ErrorValue on malformed input, so I catch that and turn it into IOUtils.createError("GenericError", message). That way the caller gets the module's own error type, not a runtime panic. I considered parsing from a reader, but reusing readString keeps one code path for reaching end of input and for channel errors.

For writing, writeJson serialises with JsonUtils.toJsonString. writeXml puts the doctype string and a newline before content.toString(), but only when the doctype is not empty. Both share a small writeText helper that writes, flushes, returns null on success, and maps IOException through IOUtils.createError. The flush matters because callers may close or read the underlying file right after. The doctype string comes from populateDoctype in writable_character_channel, which also throws today. It has to be filled in at the same time: it takes the root name from content.getElementName(), adds PUBLIC with a system literal (empty if none is given) or SYSTEM, and wraps the internal subset in brackets unless it already has them. After that the shared constant is unused and can go.

Tests should cover a JSON round trip through a file with mixed members such as an int, a decimal and a string. They should cover XML written with and without a doctype, checking that the declaration sits on its own first line. Malformed JSON and XML should give an error, not a throw. Reading from a StringReader should also be covered.